After the single-play screen is paused and resumed, for example when a window covers it, the next song does not reliably play. If the surface survived the pause, the new player never receives it. If the surface was destroyed, the flag still claims a surface exists. The next song should play either way: on the surface that stayed, or on a new one once it appears.

Today surfaceCreated registers the callback, hands the holder to m_player and sets m_surfacePrepared to true. Nothing ever clears that flag, and surfaceDestroyed is empty. On resume, a new player is made and a callback is added to the SurfaceView's holder. If the surface lived through the pause, no fresh surfaceCreated follows, so the new player never gets a holder. If the surface did die, the flag still reads true, and playSong probably starts a song with no surface behind it.

So in the setup where the callback is added, I will also give m_player the holder straight away when m_surfacePrepared is true. I will clear the flag in surfaceDestroyed, so a song that arrives while the surface is gone waits for the next surfaceCreated. I prefer this to forcing a surface recreate, because it keeps playSong's "last of the two arrivals starts it" rule intact.

The test should pause and resume with the surface kept, and expect the song's URL to play. Then it should pause, fire surfaceDestroyed on every callback, resume, and expect no playback until the surface shows again.